The money and points labels in the packs list show stale values. The view model's balances are read as plain fields, so a balance changed elsewhere while the fragment is paused is not reflected on resume. Both labels should show the current balance at build time and after every resume.

The two labels in PacksListUI set their text from getPrice(vm.money) and getPrice(vm.point) once when built, then again in a bind on ui.owner.onResume. The comment says this refresh is meant to pick up changes made while the fragment was paused. But if PackOpenVM holds money and point as fields copied once, the resume handler just reformats the same old numbers. The fix is to make the view model produce the current value on each call, so both labels go through getMoney() and getPoint() instead of the properties.

Keeping the resume binding rather than adding an observable fits the existing pattern and is a small change. getMoney() and getPoint() have to exist on PackOpenVM and read from the real source. Other callers of vm.money or vm.point elsewhere also need a look. A test should change the balance while paused, resume, and check both labels.